The field that holds the jar base names whose classes get checked in V5JarIndexBuilder is called `hash`. That name says what kind of container it is, not what it holds, so a reader has to follow the constructor javadoc and the worker code to learn it means "jars to check." I want the field, the constructor parameter and the comments to name that role plainly, with no change in behaviour.

At present V5JarIndexBuilder keeps a protected Hashtable named `hash`, which the constructor fills from `the_hash`. In the worker's shutdown phase the worker casts `owner` to V5JarIndexBuilder and checks only classes from a jar whose base name is a key of that table. The constructor comment warns that the super constructor starts the six workers before the field is assigned, and that the workers read it only in worker_shutdown_phase. All of this is correct. The names are the only problem, so I rename the field to `checked_jars`, the parameter to `the_checked_jars`, and update the inline comment and the javadoc to match. I keep the Hashtable type and the containsKey lookup so the rename does not become a wider refactor.

The field is protected, so subclasses or classes in the same package could refer to `hash`. The class is final, which leaves only same-package code, and I still need to search for it before I rename. The startup-ordering caveat stays in the comment with the new name. No test should see a difference. The existing behaviour to keep is that only jars keyed in the table have their classes checked.